The map-navigation helper, along with other places across the app, logs errors and shows toasts through calls with unclear single-letter names such as `j.b` and `ToastUtils.c`. They should go through the readable utilcode logging and toast calls, so the code is understandable and easy to maintain.

In `MapNavigator`, the loop that shows or hides each map option with `isAppInstalled` catches any exception, prints its stack trace and passes it to `j.b`. That class comes from the `e.k.a.a` import. When the Amap app is missing, the click handler shows "请先安装高德地图" with `ToastUtils.c` inside a try/catch. Nobody can tell what `j.b` or `ToastUtils.c` do from their names. From how they are used, `j.b` is probably an error-level log and `c` probably a short toast. So I map them to `LogUtils.e` and `ToastUtils.showShort` from blankj utilcode. That library already supplies `ToastUtils`, so I add no new dependency and no wrapper of our own.

Other files use the same calls, so they have to change together with this one: error collectors, the Tesla closures, the send-to-car sender, the video upload and the SMS login. In those files `j.g(6, tag, msg)` becomes `LogUtils.log` with the same arguments, and LiveData `.d()` becomes `.value`. Every try/catch around the toasts stays as it is. Once no file uses the `e.k.a.a.j` import, it can go. A test should check that the "not installed" toast still appears and that visibility still follows installed state.